Cancelling a ring alarm often does nothing: after the app process restarts, or when the alarm was set with an action, the scheduled reminder still goes off. Rescheduling an existing ring can also fire with stale details from the earlier booking. Deleting or editing a ring must reliably cancel its alarm, and rescheduling must use the latest intent extras.

cancelAlarm has two faults. It builds a bare Intent with only class and data, but AlarmManager.cancel matches PendingIntents by filterEquals, which compares action, data, component and package as well. The scheduling side probably carries AM_ACTION, and possibly the package, so the cancel intent matches nothing and the alarm stays. I still need to check exactly what the scheduling path sets, so cancel can mirror it. I plan to give the cancel intent AM_ACTION and the app's own package. The second fault is that aManager is assigned only in the scheduling methods. After a process restart it is null, and cancelAlarm returns early without cancelling anything. I will fetch the AlarmManager from BaseApplication.context there instead of returning, and keep the static field.

On the scheduling side, getBroadcast with only FLAG_ONE_SHOT reuses an existing matching PendingIntent unchanged. Rescheduling the same ringIdStr then keeps the old extras, such as intervalMillis. Adding FLAG_UPDATE_CURRENT makes the new extras replace the old ones. A test should schedule a ring, recreate the process state so aManager is null, call cancelAlarm, and assert that no alarm fires. It should also reschedule the same ring with different extras and check that the receiver gets the new values.